Several Robolectric tests each loop over the main activity's support fragments to find the view of a fragment of a given class. The copies behave differently: some return null, some throw, some silently keep the last match. One shared, consistent lookup is wanted, so that a missing fragment fails clearly.

In LoginTest, view(Class, id) walks main.get().getSupportFragmentManager().getFragments(), and for the first fragment that is an instance of the class it returns f.getView().findViewById(id). If nothing matches it returns null, so the caller later fails with a bare NullPointerException. MineTest has its own private fragment helper that throws AssertionError(type) instead. ChatTest has an inline loop that keeps the last OrderAllFragment it finds. These copies drift apart, and the null case hides which fragment was missing.

I'm putting a single protected static fragmentView(FragmentActivity, Class) into the shared AppTest base. It returns the first match's view and throws AssertionError(type) when nothing matches. I chose that over the null return, because an error that names the type says what went wrong. LoginTest's view then becomes a one-line call, and the now-unused Fragment import goes. MineTest and ChatTest switch to the helper as well. One edge case remains: a fragment whose view is not yet created still gives null from getView(). No new test is needed; the existing login, mine and chat tests should pass unchanged.